Every Robolectric test that drives the payment plugin repeats the same bookkeeping. Each one keeps a ServiceController for the signature-upload service and an ActivityController for the plugin activity, records the activity each time the plugin is opened, and in tearDown destroys both with null checks. QrPayTest goes further and wires the MposService bind by hand. This boilerplate is easy to get wrong, and a test that forgets to record the opened activity leaks it into the next test. Tests should only open and close the plugin and leave the lifecycle cleanup to the shared test support.

Today each test class except QrPayTest binds the plugin through Plugin.bind(), which hands back a ServiceController<UploadEleSignatureService>, and stores it in an uploads field. The class also keeps an ActivityController<UmsMposActivity> called plugin. Each test assigns that field from Plugin.open(), and tearDown destroys plugin if it is non-null and then destroys uploads. In DeviceCallsTest some tests assign plugin only so tearDown can find it, and never read it. One test opens the plugin and immediately calls plugin.get() to wait for the print page. QrPayTest does not use Plugin.bind() at all. It builds the bind Intent for MposService, registers the binder with the shadow application, and builds the upload service from the next started service. That is the same work, written out again.

The root issue is that cleanup depends on every call site remembering to store the controller. If one test calls Plugin.open() without assigning the result, that activity never gets destroyed. I want the support class to own this. Plugin.bind() should record the service controller it creates, Plugin.open() should record each activity controller it builds, and a new Plugin.close() should destroy whatever is recorded and reset the record. I could instead have open() return the activity directly. But callers still call .get(), and CardInfoTest uses the returned activity's isFinishing(), so keeping the controller as the return type is the smaller step. The fields then go away. The imports of ActivityController, ServiceController and UploadEleSignatureService go away in DeviceCallsTest and the other plugin test classes where nothing else needs them. QrPayTest still keeps its ActivityController import, probably for another controller it uses.

I need to watch a few edge cases. A test may open the plugin more than once, so close() should probably destroy every opened activity, not only the last one. A test may never open the plugin at all, which the old null check covered, so close() must cope with nothing being recorded. Because the recorded state is static, close() has to clear it, or the next test will try to destroy controllers that are already destroyed. If setUp fails before bind() has run, close() should still not throw. The order in tearDown stays the same: close the plugin, then stop the Gateway.

Other code has to move with this. The test support Plugin class gets the recording and close(). QrPayTest switches to Plugin.bind(), and I should check that bind() does exactly what its hand-written wiring did. In WithdrawAndForeignCardTest the call helper already builds most of the request, so it can take merOrderId and amount directly. That removes the Bundle setup each test repeats, and the helper just returns Plugin.open().get().

What the tests must still show is that behaviour has not changed. The existing assertions, such as the getDeviceId and printBill success results, the bluetooth binding, the statistics print page, and CardInfoTest's check that the plugin activity is finishing, should pass as before. Running the whole suite in one JVM is what really proves the change works, since it shows that close() leaves no activity or service behind to disturb the next class's tests.